The addContact method in TempContactHandler is hard to read. Its parameters are called str and str2, it keeps shuffling values through locals i and i2, and it makes a phone-number comparison whose result is never used. Please clean it up so the intent is obvious, without changing how contacts are grouped or how the longest-name length is tracked.

Right now addContact returns early on a null name. It updates max through a temporary i. It copies current into i2, then calls equals on the previous entry's phno and throws the result away. That call does nothing except possibly throw if phno is null. After that it adds a new TempContacts when current is zero or the name differs from the previous entry. Otherwise it appends the number if hasPhoneNumber says the entry doesn't already have it. I'm renaming the parameters to name and phoneNumber, updating max with a direct comparison, and dropping the dead equals call. I'm reading current directly instead of through i2.

The grouping rule stays the same: only consecutive identical names merge, so input should probably stay sorted by name. One small difference is that a null phno on the previous entry no longer throws here. A test should check three things. Consecutive same-name calls merge distinct numbers without duplicates. Different names create new entries. max tracks the longest name.